The helper that shows the confirm/alert dialogs in the wizard is nearly impossible to read or maintain. It builds the dialog by writing into unnamed parameter fields and calls helpers whose names say nothing. Nobody can tell at a glance which field is the title, the message or a button. I want the same dialog, written against the Material dialog builder's ordinary public API. It should keep the same theme, the same buttons and the same rule of hiding a button when its text is blank. Then it can be changed and tested safely.

Right now the method creates an `I4.b_2` with the activity and style 2131951908. It then reaches into its `f` field, cast to `g.f_2`, and assigns `d` and `f` for the title and message. Positive text and listener go into `k`/`l` and neutral into `i`/`j`, while the negative button goes through `builder.e(...)`. Each button is guarded by `!Z6.i_2.n0(text)`, and the dialog is shown with `builder.a().show()`. The names are unclear, so the meaning of each field can only be inferred from how it is used. That inference is the maintenance problem.

I'll use `MaterialAlertDialogBuilder` with the same activity and style id. The title, message and button writes become `setTitle`, `setMessage`, and `setNegativeButton`/`setPositiveButton`/`setNeutralButton`. `builder.show()` replaces create-then-show, since it does both. For the guard I'll call `StringsKt.isBlank`, which I read `n0` to be. Whitespace-only text should still hide a button, so this mapping needs checking rather than assuming. I'll keep the button wiring as it is: a `DialogActionListener` typed 0 or 1 around the given `Function0` for negative and positive. The neutral button keeps a `DismissClickListener(1)`, whose onClick takes no action. The listener probably also needs to exist as a plain, readable `DialogInterface.OnClickListener` that just invokes its action. The title/positive text type should expose `getText()`.

A Robolectric test should show the dialog and assert the title and message. It should check that a blank or whitespace-only label leaves its button out, and that tapping positive or negative runs exactly the matching action. Tapping neutral should just close the dialog.